The device capability checks in the config repository have vague or duplicate names, such as a generic "supported func type" test in two spellings and a broadcast check. Callers can't tell which feature each one gates. Each check should say plainly whether it tests Wi-Fi or dual-broadcast support, without changing behaviour.

In this detail activity, `onInvokeBrodcast` asks `DeviceConfigRepository.supportsBroadcast` whether the device's func type allows broadcasting. If it does, it sets `mode = 0`, builds a user model with `BodyFatHelper.createUserModel`, and calls `DeviceManager.triggerBroadcast`. `initView` calls the same check for users whose `userType` is neither 2 nor 4, but it discards the result. That call deserves its own look later, but I am only renaming it here. "supportsBroadcast" hides that the check is about dual broadcast. Meanwhile other screens use `isSupportedFuncType` and `isFuncTypeSupported` to mean Wi-Fi support.

I'm giving the broadcast check a name that says dual broadcast (`isDualBroadcastSupported`). The Wi-Fi callers in the search-list, settings and Borre detail code move to one Wi-Fi name, `isWifiSupported`. The repository itself has to be renamed to match, and I still need to confirm that each renamed method keeps its old func-type logic, including how it handles a null type. A test should pin down that broadcast is triggered only for dual-broadcast func types. It should also check that the Wi-Fi-gated paths branch exactly as before.